Several tests prepare the screen's saved playlist file by hand, each building a playlist and writing it with the app's own writer. The copies have drifted apart: some leave out the owner class or the source kind, one closes its stream without try-with-resources, and each repeats the same id. This makes it unclear which differences matter, and a change to the saved format would need edits in many places. The tests should share one way to write a saved playlist of a given age with given tracks.

Today two tests in this class each write the saved playlist file themselves. Each builds a Playlist.Builder with the fixed id, sets the tracks, and writes a Playlist.PlaylistFile through a DataOutputStream to PLAYLIST_FILE. The stale-playlist test also sets no ownerClassName and moves the timestamp back by two days. The track menu test does the same thing a third time, with sourceKind RESOURCES and a plain close instead of try-with-resources. None of the differences look intended. They are copy drift, and the stale test probably loads only because the staleness check runs before anything reads the owner.

I'll move the writing into the shared AppHost as one method that takes an age in milliseconds and the four parallel arrays of files, titles, descriptions and types. It always sets the same id, the Audio256406 owner class and SourceKind.RESOURCES, subtracts the age from the file's timestamp, and writes with try-with-resources to the playlist file name. Passing an age rather than a ready-made PlaylistFile keeps callers away from the builder and the format. That also lets the DataOutputStream import go from this class. A fresh playlist is age 0. The stale case passes 2 * 86400000L, and the comment about the one-day limit stays.

I need to check that PLAYLIST_FILE here is the same name the helper hardcodes, Audio256406_playlist.json. It probably is, given the track menu test. The stale test now gains an owner class and a source kind. Its assertion that the playlist expands anew to Tone A, Tone C, Tone E and Live radio should still hold, because age alone should decide that. The fresh test should still show only "Saved E". Both tests pin exactly this behaviour, so I'll run them to confirm the shared helper gives the same results.